PrefixAwareCodec pulls its delegate from slot 0 of the work-task context and casts it to the concrete ConnectedSqliteDelegate. That ties the codec to one SQLite-backed implementation. Any other handler stored in that slot fails the cast. The codec should accept any component that can dispatch a work task, so it can be reused with other backends.

Right now the codec reads LengthInfo from context slot 1, treating a missing entry as length zero. It wraps the sink in a PrefixedWorkTaskSink only when the length is positive. It builds a MultiTypeHolder only when taskEventSink is non-null. Before wrapping the sink it casts slot 0 to ConnectedSqliteDelegate, and at the end it calls applyInner with the sink, descriptor, node and holder. The only thing the codec needs from that object is the one four-argument call, so depending on the concrete class is more coupling than the code uses. I'll cast slot 0 to the SignalDispatcher abstraction and call its dispatch method instead. Keeping the concrete cast and subclassing ConnectedSqliteDelegate would still force every caller into that hierarchy.

The length handling and holder construction stay as they are. Elsewhere, ConnectedSqliteDelegate probably needs to implement SignalDispatcher, with applyInner's behaviour carried over to dispatch. Whatever puts objects into slot 0 needs a look to confirm that it stores a SignalDispatcher. A test should pin down three things: a non-SQLite dispatcher in slot 0 receives the call, the sink is wrapped only when length is positive, and the holder passed on is null when taskEventSink is null.